UuidProvider should no longer create block ids from a User. Its createForBlock(User) helper ties this utility to the com.qualatec.model.User class, apparently for one rarely used path. The utility should carry only the generic uuid helpers and type constants, with no dependency on the user model.

Today createForBlock takes a random UUID string and replaces its first three characters with a two-character shard plus the type digit "3". The shard comes from getShard(user.uuid), or is "00" when the user is null, and the result stays 36 characters long. That method is the only reason UuidProvider imports com.qualatec.model.User. I want the utility free of the model dependency, since the rest of the code probably works with blocks through com.qualatec.models. So I am deleting the method and the import rather than changing it to take a plain uuid string. No caller in this code needs that shape.

The BLOCK constant stays, and so does the length-and-dash check. Before I delete the method I still need to search the project for calls to createForBlock and move any I find to whatever now creates block ids. I also need to check whether getShard has other callers, or whether it becomes dead code. A test should show that the remaining helpers still behave the same, especially the format check, which looks only at length and dash positions.